The comment screens use date formatters named sdf3, sdf4, sdf5 and sdf6, which say nothing about what each one formats. The comment activity uses four of them, and reading its adapter means going back to the field declarations every time to recall which pattern is which. Two other activities hold the same comment-date formatter under the same opaque name. The formatters should be named for their role: the full comment timestamp, the hour and minute, the day, and the AM/PM marker. The patterns, the locale and everything shown on screen must stay exactly as they are.

Today the comment activity declares four SimpleDateFormat fields next to CommentCount, all with Locale.ENGLISH. sdf3 is "dd/MM/yyyy hh:mm a", sdf4 is "h:mm", sdf5 is "dd MMM yyyy" and sdf6 is "a". When a comment is posted, sdf3 stamps it with the current time. The adapter then parses comment_dt back with sdf3. It builds the time label from sdf4 plus sdf6, with the marker lowercased. It also formats both the current row's date and lastdate through sdf5 so it can decide whether a day header is needed.

Nothing here is broken. The cost is in reading the code. A comment in the adapter already has to spell out the pattern that sdf3 stands for, because the name gives no hint of it. The numbering also suggests an sdf1 and sdf2 that this activity does not declare. Names tied to role remove that lookup. I'll use sdfCommentDate for the full timestamp that comment_dt must match, sdfTime for "h:mm", sdfDay for "dd MMM yyyy" and sdfAmPm for "a".

I considered merging sdfTime and sdfAmPm into one "h:mm a" formatter. I'm keeping them separate because the adapter lowercases only the marker, and a merged output would need string surgery on the whole time. That is a change in behaviour, not a rename. I'm also not moving the formatters into a shared class. Each activity keeps its own instance, and sharing one SimpleDateFormat across screens and background work would raise thread-safety questions that a rename should not open.

The rename has to be complete within the file. That covers the posting block, the time-label try block, the day-header block, and the explanatory comment that names the format comment_dt must match. HomeDetail_Profile_Activity and Home_Description_Activity each declare their own sdf3 with the same pattern and use it to stamp temporary comments. Those should become sdfCommentDate too, so one concept has one name across the project. I should still search for any remaining sdf3 through sdf6 references, including in other adapters, because a missed one will fail to compile rather than misbehave quietly.

Since the pattern strings and locales do not change, behaviour should be identical. A useful check is to format a fixed date, for example one at 21:05, through the renamed fields. It should come out as "9:05 pm" for the time label and in "dd MMM yyyy" form for the day header. A string produced by sdfCommentDate should parse back through sdfCommentDate without a ParseException. Header placement for a list of comments across two days should also stay the same.